The show feed and show detail screens misbehave in several ways. Tapping one tab and then another can leave the first tab's results on screen. Tapping the second picture of a show opens the preview at the first picture. A recycled row can keep the previous row's pictures. A failed refresh or load-more leaves the spinner running, and a failed load-more skips a page on retry. After a reply is posted, the next comment is still sent as a reply. Rotating "my shows" stacks a second list or forgets whose shows it lists. Each of these should behave correctly and be covered by tests.

In the feed, `getData` starts a request for page 1 on every tab tap, and each reply's `onPostExecute` appends to `data` unconditionally. When the user taps hot and then new, whichever reply arrives last wins, and the list can even hold both. I plan to number each request and drop any reply that is not the latest. A test can tap `tv_hot`, switch to `tv_new`, and expect the new ordering "三二一". After waiting, it should still see exactly three items, so a late hot reply neither replaces nor appends. The same `onPostExecute` calls `stopRefresh` and `stopLoadMore` only inside the success branch, so a failed pull-to-refresh spins forever. Those calls belong before the branch. The like handler writes through `data.get(index)`, which goes wrong once the list is reloaded, so it should update the liked item itself.

`GridViewImageAdapter` always calls `setPosition(0)`. It should pass the tapped position, and the test can read it back from the `extra_camerasdk_parameter` extra of the started intent. The row binding around the picture grid probably leaves the old grid adapter in place when a reused row belongs to a show without pictures. I want the test to rebind row 0's view for the picture-less show "二" and assert that the grid's adapter is null. I still need to look at how the row sets up its grid to make sure the picture-less case clears it.

In the detail screen, `getPlList` has the same success-only stop calls, so they also move ahead of the branch. A failed load-more has already incremented `page`. Rolling it back (only when it is above 1) makes the retry ask for the same page. Separately, `refreshData` clears `mPlData` without notifying the adapter, so the ListView's count and the adapter's count disagree mid-refresh. A touch during that window is a risk. After a successful comment post, `plID` and the hint stay as the reply target, so the following comment silently becomes a reply. I will clear both and reset the hint to `show_comment_hint`. The existing comment test can extend to check that the next comment reads as plain "赞" and that the hint is back to "说点什么吧…".

For the detail test, I post 30 comments, wait for them to load, and then delete the show server-side so the next call fails with "该达人秀已删除". Clicking the footer should toast that message, leave `page` at 1, and hide the footer progressbar. A pull afterwards should show the header spinner while the adapter and ListView counts match. Once the second toast arrives, it should hide the spinner again.

`ActivityMyShow` adds a fresh `FragmentShowList` on every `onCreate`, and after recreation the system has already restored one. That produces two lists. The restored fragment comes back through the no-argument constructor, so `dType` and `mUserId` fall back to defaults and the title names the wrong user. The fix is to add the fragment only when `savedInstanceState` is null, and to carry type and user in the fragment's arguments so `onCreate` can read them back. The test recreates the activity and checks that `ly_main` has one child and the title still reads "乙发布的达人秀 乙的秀".

To test refreshes I need a real pull gesture, so I will add a small helper to the test class. It sends a down, several moves and an up to the ListView, then returns the header progressbar. The failed-refresh path in the feed stops the test server and expects the spinner to go from visible to invisible once the network toast appears, then restarts the server. I also notice the refresh time uses "hh", a 12-hour format, where "HH" is meant.